On the fans screen, after an action that succeeds and triggers a reload, the old rows stay visible until the new list arrives. When the fan list request fails, the pull-to-refresh or load-more spinner never stops. The list should clear right away, and a failed request should end the spinner with a failure state. The attention list screen has the same problems and needs the same behaviour.

Right now, when the action response in FansActivity comes back with code 0, I reset curNum to 1, clear mlist and call PersonalNetworkApi.getFanList again. I never tell mAdapter that its backing list is now empty. The stale rows stay on screen until the reload's response calls notifyDataSetChanged, and if that response never arrives they stay there indefinitely. The fix is to call mAdapter.notifyDataSetChanged() right after mlist.clear(). I could wait for the reload to do the refresh, but that leaves a window where the visible rows don't match the list.

onFail is empty, so srf keeps showing a refresh or load-more indicator forever after a network error. I'll call srf.finishRefresh(false) and srf.finishLoadMore(false), but only when the url is URLConstant.FAN_LITS. Other requests going through this callback probably shouldn't touch the list's refresh state. AttentionActivity has the same two gaps and gets matching fixes, except that its onFail stops both spinners on every failure without checking the url. A test should check that the list empties immediately on a successful action and that both spinners stop after a failed fan-list request.